Some MapView calls made before the surface exists, such as setMaxScale, go straight to native code instead of waiting like the other early calls. Queued calls may also still be pending when surface creation returns. Early settings should take effect and be finished once the surface exists.

Today setMaxScale, setMinScale, navigateOperate and the switch-status listener registration call native code with getPtr().getPtrAddress() even while checkInitializing() is true. Other early calls are posted to initQueue instead. Surface creation posts that queue but does not wait for it, so work the caller does next on the same thread can race with the queued calls. That is why the existing test checks floors only after the load statuses. getPixelLengthFromRealDistance also calls native code before it checks for initialisation, and getCurrentScale has no such guard at all. I will route those setters and the registration through initQueue.handle.post, as the other listeners already are. I will join initQueue in the surface callback before it returns, rather than make every caller wait. In both getters I will put the initialising check first.

The test should first destroy a view that never gets a surface, to show that is allowed. It should then call setMaxScale(1e7f) on a queued map and confirm nothing has happened yet. Right after createSurface(mapView, W, H) returns, with the size given explicitly, floors should equal [101] and getMaxScale should read 1e7f, with no waiting.